Several classes in the EPG and guide code store EpgRepository.INSTANCE or ChannelPrefs.INSTANCE in a local variable that is never read. The code then calls static methods on the class directly. These dead locals clutter the methods and suggest a dependency that does not exist. The wanted result is the same behaviour with the unused singleton references gone, so the code reads clearly.

In EpgRefreshTask.invokeSuspend, the code assigns EpgRepository.INSTANCE to a local three times. Once happens before createFetchTasks, and once in each branch of the allFresh check, before load or the other fetch path. It also assigns ChannelPrefs.INSTANCE to a local inside the block that reorders uniqueIds. None of these locals is used afterwards. Every call goes through the class name: EpgRepository.createFetchTasks, EpgRepository.load, and the ChannelPrefs statics. Deleting the assignments therefore changes nothing at runtime. Reading INSTANCE has no side effect here that the following static calls don't already trigger, because they initialise the class themselves. The same pattern appears in GuideActivity, GuideAdapter, ActionClickListener, ProgramCallback, LoadEpgCoroutine, GuideDialogClickListener and MultiActionClickListener, so I clean those up together rather than leave the style mixed.

I could instead route the calls through the instance and keep the locals. That would go against how the rest of the code calls these helpers, so removal is the simpler choice. Each local name is unique within its scope, so no other code refers to them. Any test should only confirm that refresh, load and reordering behave exactly as before.